The UserManager2 setters and balance helpers have misleading names. setLevelAndPost actually stores the bid balance, setLevel stores the coupon balance, setFlag stores VIP status, and the "count" helpers report the coin balance. Callers such as the catalog screen are hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In the catalog activity, after the chapter list loads and after a chapter order succeeds, the code calls UserManager2.setLevelAndPost with getBidBalance(). That method writes the value into prefs and posts an event, so it really records the bid balance and tells listeners. The name "level" hides this. The same holds for setLevel (coupon balance), setFlag (VIP), setUserName (it stores a language), and formatCounts, getTotalCount and isCountBelow (the coin balance).

I am choosing a pure rename over adding wrapper methods next to the old ones. Two names for the same operation would keep the confusion alive. Every caller has to move together: the purchase activity, the reader activity, the batch chapter dialog, the pay-chapter dialog, and this catalog activity. The prefs keys and the post call stay untouched, so stored data and event listeners behave as before. The only real risk is a missed caller, and the compiler will catch that. Other screens not listed here, and any callers of setUserName, still need a look. A test should check that setBidBalanceAndPost persists the value and posts the event, and that isBalanceBelow compares getTotalBalance() to the price with a strict less-than.